Layouts and skins can't be properly chosen from the settings screen. A layout file can't say which skin it wants. Previewing layouts in settings also overwrites the keyboard's remembered letter layout. When layout files are deleted or changed, the running keyboard keeps showing stale, cached layouts. Choosing and previewing layouts should leave the user's keyboard consistent.

Right now the parser reads size and gap attributes from the Keyboard tag, such as horizontalGap and verticalGap. It ignores any request for a skin. JbKbdView.setKeyboard records every non-special layout it shows as ServiceJbKbd.instance.letterLayout. So a settings screen that previews layouts silently changes what the real keyboard returns to. I'll read a personalSkin attribute into a new field on KeyboardDescriptor. I'll also keep a static InputState.active flag that setKeyboard checks before it records letterLayout. A preview screen clears the flag while it runs and sets it again afterwards. A flag is simpler than threading a preview parameter through every setKeyboard caller.

For file changes I want one entry point, applyChange(now). It drops recent built layouts through KeyboardDescriptor.clearRecent and nulls letterLayout so the layout is read anew. When now is set, it forces setKeyboard(null). It has to tolerate ServiceJbKbd.instance being null. DeleteKbdCallback already calls applyChange(false) after deleting. Tests should pin down three things. A preview with active cleared leaves letterLayout untouched. After applyChange the cached descriptors are gone. personalSkin stays null when the attribute is absent.